Episode posters in scrolling lists sometimes show the wrong image. When a poster fails to load, the listener schedules a fallback load of the next URL on the main thread. If the list recycles that row to another episode before the fallback runs, the old episode's fallback image lands on the new row. A fallback should only apply to the row that is still showing the episode whose load failed, so each row keeps its correct poster.

Right now, when Glide reports a failure, `onLoadFailed` works through `primaryUrl`, `secondaryUrl` and `tertiaryUrl`. For the first one that is non-empty and starts with "http", it posts a retry task to `owner.mainHandler`: a `PlaybackTracker`, the oddly named `i_2`, or a `DispatchTask`. Nothing checks whether the `imageView` still belongs to the same item by the time the posted runnable executes. A recycled row will already have a newer request attached to its target, and the stale retry then overwrites it with the previous episode's poster.

I'll route all three posts through one small helper. It takes the `Target` passed to `onLoadFailed` and records `target.getRequest()` when the failure happens. Inside the posted lambda it runs the retry only if `target.getRequest()` is still that same instance. If the view has been rebound, Glide will have set a different request on the target, so the comparison fails and the retry is dropped. Checking the request identity avoids adding tags to the view or changing the three retry classes. The placeholder branch that runs when `imageView.getDrawable()` is null stays synchronous and is untouched. A test should bind a view, fail its load, rebind it to another request before the handler runs, and assert the fallback is skipped. A second test should assert it still runs when no rebind happens.